The config model classes are split confusingly. Some live in `app.config.data`, some directly in `app.config`, and some UI code imports a `Section` from `app.config` while download code imports a different-looking `Section` from `app.config.data`. Several names are also vague: `Scheme`, `Social`, `Authentication`. I want the parsed config models (authentication, launch parameters, colour scheme, sections, services, social settings, ad settings entries, section rows) gathered in one package under clearer names, and every consumer pointing at the same types. That way the config response and the UI agree on what a section is.

Right now `ConfigResponse` imports `Authentication`, `LaunchParameters`, `Scheme`, `Section`, `ServiceConfig` and `Social` from `app.config.data`. Elsewhere the pager and section fragments import `Section`, `SectionRow` and `AdSettingsEntry` from `app.config`. The message model in `app.download.model` uses `app.config.data.Section`. So the same concept is referenced through two packages. That is a standing source of mismatches when a list of sections from the config response is handed to UI code. I'm moving these model types into `app.config.model`, which gives one canonical home. I'm also renaming the ambiguous ones: `Scheme` becomes `ColorScheme`, `Social` becomes `SocialSettings`, and `Authentication` becomes `AuthenticationSettings`.

I'm keeping the change to a move and rename rather than restructuring. Field names in `ConfigResponse` stay as `authentication`, `scheme` and `social`, and the getters `getAuthentication`, `getScheme` and `getSocial` keep their names. Only their `t<...>` type arguments change. Keeping the field names matters because the response is probably populated by name-based deserialization, so renaming fields could silently drop data. `Category`, `MenuItem`, `RequestConfig` and `ConfigProcessor` stay in `app.config.data` for now. They look more like request and processing plumbing, and moving them would widen the change without clearing up the duplicate-`Section` confusion.

Every file importing the old locations has to be updated. That includes the pager section classes, the fragment adapters, the message model and anything else using `AdSettingsEntry` or `SectionRow`. The compiler will flag the rest, but I still need to check any reflection- or name-based lookups and keep rules that mention the old class names. A useful test parses a sample config response and asserts that the authentication, scheme, social and sections fields come back non-empty. That pins down that deserialization still fills them under the new types.